On the accounts screen, a name or phone number made only of spaces gets past the "required" checks and is saved as an empty string. Blank-looking input should be refused with the existing "Name is Required!" or "Number is Required!" message, so no empty accounts get stored.

Right now the handler builds nameValue and phoneValue, which are probably the trimmed field text, and sets them on the account. The required checks, though, call TextUtils.isEmpty on nameField.getText() and phoneField.getText(), which is the raw text. A field holding only spaces is not empty before trimming, so it passes. The account is then pushed with an empty name or phone. The fix is to run the isEmpty checks on nameValue and phoneValue, the same values that are stored. I prefer that to trimming the field text a second time inside the condition, because the check and the saved data then can never disagree. I still need to confirm that both values really are trimmed where they are assigned.

The order stays the same: the name is checked first, then the phone, and accountsReference.push() runs only when both pass. The report and request forms have the same raw-text checks and are getting the same fix, so all the forms behave alike. A test should check three things. A name of only spaces shows the name toast and writes nothing. A phone of only spaces with a real name shows the number toast. A value with padding around real text is saved without the padding.